The seek bar listener in TraceActivity overrides its callbacks with meaningless parameter names like p0 and p2. That makes the trace-playback code harder to read and maintain. The parameters should carry descriptive names that say what they hold, and behaviour should not change.

The anonymous SeekBar.OnSeekBarChangeListener in TraceActivity overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named p0 and p2. These are the kind of placeholders an IDE puts in when it stubs an interface. The comment above onProgressChanged already explains that progress indexes into vehiclePositionList. The other two parameters, the SeekBar and the user-initiated flag, tell a reader nothing through their names. I rename p0 to seekBar in all three overrides and p2 to fromUser in onProgressChanged, which matches the names in the Android SeekBar listener interface.

This is a pure rename. The shown body of onProgressChanged uses only progress, and progress keeps its name. I still need to check the rest of the body for any remaining reference to p0 or p2 and update it so the file compiles. Renaming override parameters in Kotlin does not change the signature that Android dispatches to, so the marker and info-window behaviour stays the same. No new test is needed beyond a build and a quick drag of the seek bar.